On the shelf's long-press menu in grid view, the "say" entry still shares the book through the system share chooser. The list view's menu already uses that entry to start listening to the book. The two views should do the same thing. Tapping "say" in the grid menu should mark the book read, open the listening window on that book over the activity, and close the popup, just as the list menu does.

Today `ShareBookClickListener` sets `book.readed = true`, hands the book and the fragment's activity to `ShareHelper.share`, and dismisses the popup. So the grid menu's `airsAkSay` sends an ACTION_SEND chooser carrying the book's text. The list menu instead goes through `BookLauncher`, and the test already checks that `BookLauncher.getInstance().reader.book.novelId` matches after it. A comment in that test says the window itself "comes with the listening issue", so that part is not checked yet. The fix is to call `BookLauncher.getInstance().open(book, fragment.getActivity())` in place of the share call. I keep the read flag being set first, so it stays set even if opening fails, and the popup is still dismissed. I reuse the launcher rather than write a new grid path so both menus share one listening entry point. The `ShareHelper` import goes, and the class doc and comment must describe listening, not sharing. The class name still says "Share", which is probably worth a look later.

In `ShelfTest`, the grid half should stop expecting a chooser intent. It should take the `SayRootDialog` from `BookLauncher.getInstance().reader`, assert it is showing and holds novel "n1004", then dismiss it so the details click that follows is not blocked. The test name drops "Shares". The list half can now also assert `reader.isShowing()` in place of the old placeholder comment.